When a PDF download fails, the PDF view does nothing: the progress button just stops and the host screen never finds out, so the user gets no message and no way to tell a dead download from a slow one. The host should be told about the failure, along with the downloader's error code, so it can tell the user (for example, with a "download failed" toast).

Today the view's handler understands three messages: progress (1), finished (2) and downloaded length (3). `onDownloadFinished` posts message 2, but there is no failure path at all. The download listener interface declares `onFailure(url, saveFilePath, errorCode)` next to the progress and finished callbacks, so the view has to implement it. These callbacks probably arrive on the downloader's thread. So rather than calling the host directly, I post a new message 4 through the same handler, carrying the error code, and let the handler call the host's `showLoadError` on the main thread. The code is boxed into `msg.obj` and unboxed with an `(int)` cast. That matches how message 3 already carries a `long`. The handler keeps the existing `callback != null` guard, so a view with no host simply drops the failure.

The host callback interface is also being reshaped, and `getSavePath` becomes `getCachePath`. The path lookup has to call the new name. An empty result still falls back to `cachePathFor(url)`. Hosts such as `PdfNoticeActivity` need the new method; other hosts still need a look. A test should check three things: a failure reaches `showLoadError` with the reported code (for example, -3 for no storage), a null callback does not crash, and an empty cache path still uses the view's own path.